The analytics trackers, HomeAnalytics among them, park values in throwaway locals like `common` and `cleverTapAPI` that are used once on the next line. This clutters otherwise identical code across the trackers. I want it tightened up so it reads clearly and can be maintained consistently, with no change in behaviour.

In HomeAnalytics the tracking method fetches the shared user properties into a `common` local and immediately merges it into `properties`. It also keeps the CleverTap client in a `cleverTapAPI` local only to call `pushEvent("HOME", properties)` on it through a safe call. Neither local is read anywhere else. I'll inline both: `putAll` takes the provider result directly, and the push chains `getCleverTapApi(ctx)?.pushEvent(...)`.

Evaluation order has to stay the same. The user properties are still fetched and merged before LAST_ACTION is set. That means they still overwrite caller keys, and the existing comment stays true. The null-safe call still skips the push when the client is null, after `lastAnalyticsAction` has been updated. Everything stays inside the same try/catch that swallows exceptions. The other trackers get the same treatment, and I'll drop any imports that become unused there. A test should confirm that the pushed map and the "HOME" event name are unchanged, and that a null client pushes nothing.